Loading notes misbehaves when a stored note has a creation date that does not parse. The loader should simply stop and the screen should get one error. Instead, the load keeps going after reporting the failure, and extra errors escape as undelivered. Writes are fragile too. If an update, delete or save fails partway through, the database can be left stuck mid-write, and the handles it opens are never released. Failures should leave the store usable, and a failed update should reach the screen.

When a stored date fails to parse, the loading code catches the ParseException and calls emitter.onError(ex), but it does not leave the subscribe body. Execution falls through to whatever comes after the loop, probably more onNext or onComplete calls on an emitter that has already ended. RxJava then sends any error that cannot be delivered to its global handler. Returning straight after onError, at both catch sites, makes one bad date end the stream with exactly one error.

The write paths, updateNote and removeNote here and createOrUpdateNote alongside them, call Realm.getDefaultInstance() again for every step. None of those instances is closed. Worse, if findFirst() returns null and setText or deleteFromRealm throws, commitTransaction is skipped and the transaction stays open on that thread, so the next beginTransaction probably fails too. I take a single instance into a local variable and do the work inside try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the instance. I prefer this to null-checking only the query result, because it covers any failure between begin and commit.

Some code elsewhere has to change with it. Presenter.updateNote subscribes with no error handler, so it should pass failures to screen.onError. The fragment should clear noteToEdit after a delete so that a second tap does nothing. The tests should store a note whose createdAt does not parse, open the screen, and check that the loader ends up GONE and that no errors reach RxJavaPlugins. A second test should press delete twice and confirm the note is gone and the list is still correct.